TabBar does not work with the real libraries it depends on. Its URL icon loading, its RecyclerView adapter observer and its ViewPager2 page callback all use short, unclear method names that are not in the public Glide or AndroidX APIs. As a result it either fails to build or its callbacks never run. The tab highlight should follow the selected ViewPager2 page. Tabs should be rebuilt when the bound adapter's data changes. Icons set by URL should actually load. The utility import should point at the package the rest of the app now uses.

The icon branch runs when setIconsUrl was called, and it loads normalIconUrls.get(i) and selectedIconUrls.get(i) through a chain of calls named b_2.u(this).r(...).u0(...). The anonymous RecyclerView.AdapterDataObserver overrides a(), and the ViewPager2 callback overrides c(int) and a(int). These names don't match any documented method, so @Override either breaks the build or, at best, hooks a method the framework never calls. If that happens, populateTabs(adapter.getItemCount()) never runs on data change and updateTabColors(previousPage) never runs on page selection. DensityUtils also comes from a package the other widgets no longer use.

I'll rename each call to its public API equivalent. Icons load with Glide.with(this).load(url).into(view), using the view-scoped request as before. The observer overrides onChanged(). The page callback overrides onPageSelected and onPageScrollStateChanged, and the bodies stay the same. The mCurrentPage bookkeeping stays untouched, so the previous page is still passed to updateTabColors. The URL branch still reads both lists by position. Lists shorter than the tab count will still fail at get(i). That is not a behaviour change, but it is worth keeping in mind. DensityUtils moves to app.media.DensityUtils, in line with the sibling files.

The same renaming is going into BannerPagerAdapter, the image binding adapter, TitleBar's request listener and LineDetailActivity, so those should be checked together. A test should pin down three things. Selecting a page through ViewPager2 updates the tab colours with the correct previous page. notifyDataSetChanged on the adapter rebuilds the tabs to the new item count. With URL icons, both the normal and the selected ImageView receive a load request for their position.